The round initials view crashes on some names. A name with a leading space, or text made only of spaces, throws instead of showing anything. Setting text before the view's background shape exists also fails. Such names should either show proper initials or, when there is nothing usable, keep the text as given with no background. Users type names freely, so stray spaces are common and must not bring the screen down.

Today setText only bails out when the text is empty or colors has no entries. Any text containing a space is split on " ", and the first and last pieces are each cut with substring(0, 1). A leading space makes the first piece empty, so substring throws. Text of only spaces is worse: split drops trailing empty strings, so the array is probably empty and indexing [0] fails. Separately, shape.setColor is reached even when shape is still null, which can happen if setText runs before the field is set up, likely from the superclass constructor.

I'll trim the text once into a local name and use it for the blank check, the space test, the split and the single-word branch, so outer spaces never produce an empty first or last piece. The guard gains a shape == null check next to the existing colors check, and falls back to super.setText with the original text, as it does now. Trimming beats filtering empty pieces after splitting because it fixes the blank case in the same step. Doubled inner spaces still give empty middle pieces, but only the first and last are read. Tests should pin " Jane Doe" and "Jane Doe " giving "JD" with the same color as "Jane Doe", "   " falling back without a background, and " Ann" picking index 65 % 18 = 11.